The login and profile screens import their shared pieces from several package trees that no longer agree. LoginMobileActivity uses app.core.common, other login screens use app.shared.core, app.common.core or com.melrania.eatcurry, and each tree has its own base activity, BaseView, login DAO, loading helper and agreement utilities. The consolidated shared module is now the single home for these, and the app should build against it alone. LoginMobileActivity has to move onto those shared components, with its loading indicator, its agreement links and its stored third-party login info working as they do today.

LoginMobileActivity extends BaseMvpActivity<UserPresenter> from app.core.common.base. It keeps a LoginInfoDao in loginManager for the login info that comes back from WeChat or QQ, and it calls LoadingHelper.show and LoadingHelper.hide in showLoading and hideLoading. The user agreement and privacy policy buttons go to AgreementUtils.showUserAgreement and showPrivacyPolicy. The sibling screens (LoginPwdActivity, LoginVideoActivity, LoginMobileCodeActivity, UpdateHomepageBgActivity) each pull the same concepts from an old package other than app.core.common, so the same migration has to land in all of them together.

I am mapping each old type to its shared counterpart rather than keeping an adapter in the old package. The base class becomes PresenterActivity and BaseView comes from app.ui.base. UserPresenter moves to app.common.core.presenter, AgreementUtils to app.util, and loading to app.ui.dialog.LoadingDialogManager. The field type becomes DaoSession from com.melrania.eatcurry.bean.login. A DaoSession is a session and not a single DAO, so any code that uses loginManager directly, along with whatever AppApplication hands over, probably needs a look to confirm the calls still resolve. The agreement methods are renamed to openUserAgreement and openPrivacyPolicy.

Hiding the loading indicator needs care. The sibling screens call LoadingDialogManager.dismissLoadingDelayed, and I use it here too, so the dialog now closes after a delay rather than at once. A quick show followed by a hide should still leave no dialog on screen, and a test should check that. Tests should also cover the agreement buttons opening the right pages, loginManager being set before third-party results are stored, and the activity compiling against PresenterActivity without any import from the old packages remaining.